Reading a setting currently starts with a call to `AppSettings.INSTANCE.getClass()` that has no effect. The same happens with a few unused `ChannelRepository.INSTANCE` locals. This pattern appears in many places, including the recording-padding and auto-next-episode settings rows. It clutters the code and suggests the calls matter when they do not. The code should read settings directly, with behaviour unchanged.

Wherever a setting is read, the code first calls `AppSettings.INSTANCE.getClass()` and discards the result. In the settings content, the recPadBefore read through `properties[57]` and the autoNextEpisode read through `properties[129]` both start with this call. The actual reads go through static members on `AppSettings`, either `properties[...]` with a delegate's `getValue` or getters like `getAfr2`. So the instance lookup adds nothing. It looks like a null-check idiom on a singleton, and here it does no checking. A few spots do the same with an unused `ChannelRepository repository = ChannelRepository.INSTANCE` local before calling static methods. Some files spell the field `instance`, and those get the same cleanup.

I'm deleting these lines rather than routing the reads through the instance, because every access is already static. That keeps each edit to a single line. I need to confirm that loading the `AppSettings` class still happens when the static members are touched, so no delegate starts up later than before. The property indices stay as they are, including the index 57 noted as matching `SettingsActionCallbacks`. A test should pin down that each settings row still shows the stored value.